Media streams coming back from the Emby server carry a "Profile" value, which for audio names the format variant, such as "Dolby Atmos" or "DTS-HD MA". Our stream model drops it when it reads the server's JSON, so the code that builds media source info has nothing to show. Users cannot tell an Atmos track from a plain one in the same codec. The profile should be read, kept on each stream and written back out when present. Streams without a profile should behave exactly as they do now.

The serializer for EmbyMediaStream builds a descriptor with ten elements: Type, Codec, the two dimensions, the video range fields, Channels, ChannelLayout, Language and DisplayTitle. Each element's position fixes three things together: its slot in childSerializers, its case in the deserialize switch, and its bit in the seen mask. The deserialize loop handles indices 0 through 9 and throws UnknownFieldException for anything else. Because "Profile" is not a declared element, its value never reaches the model, and that is why media source info has no audio profile to show.

I will declare "Profile" as an eleventh element at index 10, marked optional like the others, and raise the descriptor's element count from 10 to 11. It goes at the end so every existing index, and every bit in the seen mask, stays where it is. childSerializers gets one more nullable string serializer at the end. The decode loop gets a local profile that starts as null and a case 10 that reads a nullable string into it. The encoder writes index 10 under the same rule as the other fields: only when shouldEncodeElementDefault says so or the value is non-null.

The harder choice is how to get the value into the model. The natural route is to widen EmbyMediaStream's constructor with an eleventh argument and a new mask bit (1024). That constructor takes the mask and ten positional values and probably has other callers, and the class's equality is built on those final fields. Widening it would touch every construction site and change what counts as the same stream. Instead I am giving EmbyMediaStream a public mutable profile field, documented as set by the serializer and left out of equals. The serializer builds the stream with the existing constructor and then assigns profile before returning. The cost is that profile is not tracked in seen and is not final. I accept that, because nothing I know of branches on seen for this field, and a missing profile just stays null.

A stream without "Profile" in its JSON gets null, as before. An explicit JSON null also gives null. On encode, a null profile is skipped unless defaults are forced, so output for existing streams does not change. One thing still needs a look: the consumer named in the new comment, AppUtils.toMediaSourceInfos. It has to actually read stream.profile and should cope with null. Any other code that copies or rebuilds EmbyMediaStream values through the constructor will silently lose the profile, so those paths need checking too.

The explanatory comments in this file still describe ten elements: the "0 to 9" range and the full mask of 1023. The mask comment stays true for the constructor-tracked fields. I should still read the comments through so they do not mislead the next person who adds a field.

A test should decode a stream JSON that includes "Profile": "Dolby Atmos" and check that profile holds that string while the other fields decode as before. A second case should check that decoding without the key leaves profile null and does not throw. Encoding a stream with a profile should emit the key, and encoding one without a profile should not, so the round trip is stable. Two streams that differ only in profile should still compare equal, which pins down the decision to keep profile out of equals.